The order detail screen has two paging and list problems. When loading more orders fails, the page counter has already advanced. The next pull-up then skips a page, so some orders never appear. When the user changes the sort (income or time) or picks a filter from the popup, the old rows stay on screen until the new request returns. If that request is slow or fails, the list shows stale data, or the view can fall out of step with its data. Failed loads should leave paging where it was, and re-sorting or filtering should clear the list at once.

In getData, a flag of 0 resets pageIndex to 1. Any other flag goes to the else branch, which probably advances pageIndex before the request is sent. The onFailure callback only dismisses the progress dialog, completes the pull-to-refresh and shows a toast. Nothing undoes the advance, so after a failed load-more the next attempt asks for the page after the one that was lost. I plan to decrement pageIndex in onFailure when flag is 1. To read flag inside the anonymous callback, the parameter has to be final. I only roll back for 1 because 0 sets the index to 1, and I believe 1 is the load-more value passed elsewhere in the activity, which I still need to confirm. Moving the increment into onSuccess would also work, but it means restructuring the else branch. A small rollback on failure is less intrusive.

Second, the income and time sort handlers and both popup filter handlers call list.clear() without telling the adapter. The ListView keeps showing the old rows and can become inconsistent with an empty backing list until the next response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. This assumes adapter is already set up when these clicks can happen, which I should check.

A test should fail a load-more request, then retry and confirm the same page number is requested again. It should also tap a sort header with the network stalled and check that the list empties immediately.